The appointment list row code is hard to read and easy to break. The adapter and view holder reach the row's views through a binding type with opaque one-letter fields and a bare root accessor. Every use needs a cast to CustomTextView or ImageView, and nothing says which field is the title, description, time or image. A wrong letter or cast would only fail at runtime. I want the row's views reachable by meaningful, already-typed names, with the rendering, styling and layout behaviour of the list left exactly as it is.

Right now each row holds a q3_2 binding. The adapter's bind logic reads its fields l, i, k and j and casts each one on every access. l is the title CustomTextView, i the description, k the time and j the ImageView. It gets the row's ConstraintLayout through d(), which it both clones into a ConstraintSet and applies it back to. AppointmentViewHolder does the same. Its constructor passes d() to super, and its reset and applySelectedStyle methods recolour l, i and k with the same casts. The only way to work out which letter is which is to read the construction site. There, the binding is built from root, appointmentDescription, appointmentImage, appointmentTime, appointmentTitle, root again, the constraint Flow, and the number 5.

The real problem is that the binding's fields are not typed as what they hold, and their names carry no meaning. That is why every caller casts. A mix-up such as styling i when the title was meant compiles fine and only shows up as wrong colours or hidden text on screen.

My plan is a dedicated binding for this row layout, with final fields already typed as CustomTextView, ImageView, ConstraintLayout and Flow. The fields are named title, description, time, image, root, container and flow, and getRoot() returns the root. I keep its constructor parameters in exactly the order the construction site already uses: root, description, image, time, title, container, flow, variant. The inflation code then only swaps the type name, and the argument list stays untouched. The alternative would be to keep q3_2 and wrap the casts in small helper methods on the view holder. That still leaves the opaque type in the public field and the constructor, so the confusion would just move. I put the new class in the same package as the old one so imports stay a one-line change. The variant argument of 5 is unclear to me, so I keep it as a plain stored int rather than giving it a meaning.

Edge cases are mostly about keeping behaviour the same. The title/description hiding under getNoTitleOrDescription, the hiding of an empty or null description, and the vertical bias of 0.5 on the time view when both images and texts are off must all target the same views as before. The image branch must still hide or load into the same ImageView. Root and container get the same ConstraintLayout instance, so the constraint set clone and apply keep working on the row itself. The mapping I am encoding is l to title, i to description, k to time and j to image. The constructor order matches the site's appointmentDescription, appointmentImage, appointmentTime, appointmentTitle, so the names line up.

Beyond the adapter, AppointmentViewHolder needs its field type, constructor parameter and super call updated. Its CustomTextView import becomes unused there. In the adapter, the ImageView cast on the image goes away. Whether the CustomTextView import is still needed elsewhere in the adapter still needs a look. Other code that touches q3_2 or appointmentItemBinding probably needs the same update. I should search the project for remaining references before deciding whether q3_2 can go.

A test should pin the field-to-view mapping. It builds a row through the view holder creation path, binds a slot with a title, description and time, and checks that each lands in the view with the matching id. It also checks that an empty description hides only the description view, and that applySelectedStyle and the reset path colour title, description and time with their respective colour resources. With both no-image and no-title flags set, the time view's vertical bias should be 0.5 after binding.